In the forgot-password fragment, a few local variables have short or vague names. One is a one-letter `r` for the resources object in the dp-to-pixel helper. Another is `messageText`, which holds only the opening of the OTP-sent message. Rename them so the code reads clearly, with behaviour and the displayed message text left exactly as they are.

In `dpToPx`, `getResources()` is stored in a variable named `r`, used once to get the display metrics for `TypedValue.applyDimension`. In `showOtpSentMessage`, `messageText` holds "Nhập mã OTP đã được gửi đến ". It is then joined with "SĐT " or "email \n", depending on `isPhoneNumber`, and finally with the input text. The name `messageText` suggests the whole message, but it is only the start of it. I'll call it `prefix`, and rename `r` to `resources`.

This is a pure rename. The truncating cast and its comment stay as they are, and so do the string literals and the order they are joined in. A matching cleanup goes into `FragmentMessageWith2Action.setCancelListener`, where the parameter name changes to `cancelListener`. No new tests are needed. Any existing check of the OTP message text, for both the phone and email branches, should still pass unchanged.